The my-products screen's callback names no longer fit what it calls. The fragment still passes onPreviewClick, onEditClick, navigateToSellProductSecondHandScreen and onAddNewArticleClick. The fragment should wire product taps, the empty-page button, the add-product action and "add another item" by the screen's current parameter names, so it builds and navigates as before.

MyProductsFragment builds MyProductsScreen and passes four navigation lambdas under names the screen probably no longer declares. Inside the screen, the "add another item" button calls onAddAnotherItemClick, and the empty state hands onEmptyPageButtonClick to EmptyPageCard. The first-product dialog now exposes onAddProductPressed and onSeeListingPressed. I am mapping each old argument to the callback it actually serves. The product-preview navigation with ActionToSHPagePreviewFragment becomes onProductClick. The old onEditClick becomes onEmptyPageButtonClick. The two "sell" navigations become onAddProductPressed and onAddAnotherItemClick.

The three sell-related lambdas all navigate to ActionToSellProductSecondHandScreen(false), so I keep them identical. onBackClick stays as it is. The only thing I change is the argument names. I'd rather not merge the sell callbacks into one parameter, because the screen keeps them distinct. I still need to confirm the screen's full signature, especially onProductClick's argument type.

A test should pin down the navigation for each action: tapping a product opens the preview, and the empty-page button, add-product and add-another actions each open the sell screen with false.